Java code that works with VideoViewModel cannot read the four category LiveData objects as plain fields. Today they are visible from Java only through generated getters, which makes them awkward to reach from Java callers. The four category holders should be usable from Java as ordinary public fields.

VideoViewModel declares categoryOne, categoryTwo, categoryThree and categoryFour as Kotlin vals holding MutableLiveData<Any>. From Java, each one compiles to a private field plus a getter. Java code that wants to write something like viewModel.categoryOne has to call getCategoryOne() instead. Marking each val with @JvmField exposes it as a public final field and drops the getter. That fits here because these are immutable references to observable holders with no custom accessor logic. Nothing is lost by skipping the getter, and the Kotlin call sites stay the same.

The neighbouring vals in the class, such as ratio, durationMs and videoFiles, stay as they are. I'm only touching the four category fields. Any Java caller that currently uses getCategoryOne() and the other category getters will stop compiling, so those call sites still need a check. A compile of the Java code that reads categoryOne through categoryFour as fields is the check that matters. After that, a quick run should confirm the category lists still populate after loadCategory1 and its siblings run.